The result code that marks a custom venue address is a bare magic number repeated across screens: written as 50348 in some places and as 0xC4AC in another. It is the same value, but that is hard to see and easy to break. Every screen should use one shared named definition.

CustomStadiumActivity finishes by calling setResult(50348, intent). ChoseStadiumListActivity checks for 0xC4AC and passes the result on under that code. EditPublishActivity switches on case 50348, and StadiumTest asserts 50348. 0xC4AC equals 50348, so the flow works today. Nothing links the sites, though, and a change in one place would quietly break the others. I will put one static final int, customAreaResultCode, on PublishActivity and point every sender and receiver at it, including the class doc comment here. It has to be a compile-time constant because EditPublishActivity uses it as a switch case label. Its value stays 50348, so nothing changes at runtime. It still must not clash with RESULT_OK or with the R.id values those switches also match.

The same cleanup gives PublishActivity's request code, 90672, a name: it becomes ChoseStadiumListActivity.CustomStadiumRequset. StadiumTest should check the new constant on two results: the one CustomStadiumActivity returns and the one the list relays. It should also check that the custom_address and area_code/address_code extras still arrive.